Several Robolectric UI tests (the Videos tab, the video screen's favourite star, web history and tabs, Home, notifications) read and write the app's DataStore-backed stores by blocking the test thread until the store call finishes. These calls can stall or behave unreliably when the store work needs the main looper to advance, because nothing drives the looper while the test waits. The tests should prepare and check store state in a way that lets pending main-thread work run while waiting, so they finish reliably and keep asserting the same favourites, history, tabs and preference values.

Right now the Videos tab tests call `VideoCollectStore.addItem` and `VideoCollectStore.getAllItem(context).first()` inside `runBlocking`. They do this to seed a favourite before opening the tab, and again to check afterwards that rename, delete or the favourite toggle in the more sheet left the store with the expected paths. Under Robolectric the test runs on the main thread with a paused looper. `runBlocking` parks that thread until the coroutine finishes. If the DataStore write, or something the app chains to it, needs to post to the main looper, nothing ever runs it. The result is probably a hang or a read that races the UI update the test is waiting on.

The same `runBlocking` pattern appears in other test classes. `ScreenActivityTest` reads favourites inside a `waitFor` loop. `HistoryAndTabsTest` clears and reads `WebHistoryStore` and `WebTabStore`. `HomeTest` edits `appStore` and the web stores. `NotificationsTest` reads and writes `PreferenceStore2`. Fixing only one class would leave the others exposed to the same stall, so I want one shared helper that runs a suspend block to completion while it keeps idling the main looper between checks. It returns the block's result so it can sit in exactly the spots where `runBlocking` sits now. I'll place it in the `com.quararo.core.presentation.activity.start` package so every test can import it. I still need to confirm that package is visible to all of these test sources.

I prefer a single helper over sprinkling `shadowOf(Looper.getMainLooper()).idle()` calls around each `runBlocking`. Idling before or after the block does nothing for work that gets posted while the block is suspended. Switching these tests to `runTest` would also change how the app's own coroutines are scheduled, which is a bigger change than I need. The helper has to handle both `Unit` blocks, such as `addItem`, `removeAll` and `putPreference`, and value-returning ones, such as `first()` on a flow or `getPreference` with a default. It also must not spin forever: it needs some bound, and it should rethrow any exception from the block rather than hide it.

Every changed test class except `MemberTest` drops its `kotlinx.coroutines.runBlocking` import and imports the helper instead, keeping `first` where it is imported. The expected values stay exactly as they are. The renamed path ends up alone in the favourites. Delete leaves the list empty. Toggling the favourite twice adds the path and then removes it. In `NotificationsTest`, the count becomes `1L` and the day becomes today once the day key is reset. Separately, `MemberTest` now collects VIP buttons from `VideoFragment` as well as `WebFragment` and `WebsiteFragment`, and I'll update its doc comment to match.

What the tests should pin down stays the same. Store contents after each UI action must match the visible list and `VideoFragment.sharedVideos`, and every test should now complete without stalling on the main thread.